When the project list is loaded, its rows ignore the sort order the user picked, so the stored checked or selected position can point at the wrong project. The list should always appear in the chosen order, and positions should refer to the rows the user actually sees.

Right now the list-building loop appends each project to mProjectItemList in the order it arrives. Sorting seems to happen only when the user picks a mode from the header dialog. Meanwhile, mCurrentCheckedItemPosition and the positioning for the current activity state are taken against the rows as displayed. After a reload the positions can therefore land on a different project. A newly created project also appears at the end instead of in its sorted place. My fix is to call sortProjects with mApplication.getSortingMode(EItemType.itProject) right after the loop and before the positioning code runs. Sorting at display time in the adapter would leave the stored indices mismatched, so I won't do that. I'll guard the call on getConfiguration() being non-null, since the sorting mode probably depends on it.

I'll also reset mSkipPhaseView to false when a project is selected. A value left over from an earlier selection could otherwise skip the phase view wrongly. The tests need updating. The list should open already sorted ("Amt fuer Hochbau" at position 1), and switching to mode 0 should bring "Seeblick Immobilien AG" there. The new "Umbau Garage" is now found at position 2 rather than 4.